The login screen has a "remember password" checkbox, but the typed password is kept on the device whether or not the box is ticked. Registering or resetting a password does the same. Users expect that unticking the box means their password is not kept. Offline login, which checks the entered credentials against the last successful login, must keep working without the stored password.

Today `refreshUserCache` writes the username and the plain password under `AppConfig.USER_PWD` whenever either differs from what is stored, no matter what `isRemeberPass` is. `noNetworkLogin` then compares the typed password to that stored value, so offline login depends on it. The same key is what the form fills back in for users who ticked "remember". The one value serves two purposes: filling the form and checking offline. That is why it cannot be cleared when the box is unticked. I want to split it into two values. A derived value, a PBKDF2 hash salted with the username and kept under a new preferences key, is used only for the offline comparison. `USER_PWD` is then written as the password when the box is ticked and as an empty string otherwise, on every login.

Comparing a hash keeps `noNetworkLogin` as simple as before: hash what was typed and compare it with what is stored. Salting with the name ties the hash to the account. The register and forget-password flows also write `USER_PWD` directly. They need to store the hash and clear `USER_PWD`, because at that point the user has not chosen to remember anything. Tests should check three things: `USER_PWD` is empty after a login with the box unticked, it is empty after a registration, and logging in with the new password still works afterwards.